The history-video screen's presenter and its view contract use names that do not match what the methods do, which makes the screen code hard to follow and easy to misuse. The own-room check is called "has more". The first-page and next-page loads are named as if they showed or hid a spinner. The delete call looks like a list setter, and the delete outcome, including success, arrives through a callback named as an error. The follow check is named like keyword validation. I want every method, callback and parameter named for what it actually does, with the behaviour left exactly as it is.

The presenter behaves sensibly, but almost nothing is named for that behaviour. `hasMore()` returns true only when a logged-in account exists and its user name equals the presenter's `userName`, so it is an own-room check. `showLoadingView()` resets `nextSkip` to 0 and calls `loadRoomVideos()`, and `hideLoadingView()` continues from the stored cursor, so they are first-page and next-page loads. `setLiveList(list)` deletes videos. An empty list reports -1 and sends nothing. Otherwise the entries go into `pendingList`, and on code 0 they are removed from `mList`. `onLoadError(code)` is then called in every case, including success. `isValidKeyword(str)` returns whether a follow contact exists for that user name. `getFollowedLives()` returns the room's video list.

The callbacks are just as misleading. `onPageLoaded`'s second parameter is declared `hasMore`, but the presenter passes a flag that is true only when `iEndFlag` is exactly 1, which means the last page. The interface declares `onLiveListLoaded(isAttention, roomId, anchorName, studioId)`, but the presenter passes whether the room is living, the room id, the room cover and the member count. Inside the request callback the locals `z` and `getRoomVideoListResponse2` hide what they hold. The constructor parameter `str` is plainly the user name.

One option is to leave the names and add comments. The existing comments already try to do that, and they still have to say things like "reports -1 through onLoadError" for an empty delete selection, which shows the name is the problem. I am renaming instead: `isOwnRoom`, `getVideos`, `loadFirstPage`, `loadNextPage`, `deleteVideos` and `isFollowed` on the view, and `onPageLoaded(ret, isLastPage)`, `onRoomStatusLoaded(living, roomId, roomCover, memberCount)` and `onDeleteResult(ret)` on the listener. The locals become `isLastPage` and `response`. It is a pure rename. The `iEndFlag == 1` test stays the same, as do the `nextSkip == 0` checks that run before the cursor is overwritten, the order in which `nextSkip` is advanced last, and the rule that a failed load leaves the list and cursor unchanged while still reporting the code.

The interface and the activity have to change together with the presenter. The activity gates its title-bar buttons on the own-room check, calls the two load methods from the refresh and load-more handlers, and passes the follow check into `LiveNavigator.openLiveCenter`. It also has a helper named `setRefreshing` that the login-failure branches call with false, and whose doc says `onPageLoaded` passes the negated flag. That helper actually closes load-more, so I will rename it to `finishLoadMore` and correct its doc to say that true means more pages can load. Its comments about "reports more" and "valid keyword" need the same fix. Any other implementers of `FollowedLiveListener` or `FollowedLiveView` probably exist and still need a look, because every one must follow the new signatures or the build fails.

The edge cases to keep are the empty delete selection, which must still report -1 without sending a request, and the success path, which must still report 0 through the renamed callback after removing the pending entries. Room status must still be reported only while the cursor is 0, with the not-living fallback of false, 0, null, 0 when the response is null.

A test should pin down the unchanged behaviour under the new names. `isOwnRoom` is true only for a matching logged-in user. `loadFirstPage` resets the cursor and leads to exactly one `onRoomStatusLoaded`, while `loadNextPage` does not. `deleteVideos` with an empty list yields `onDeleteResult(-1)`. A successful delete removes exactly the submitted entries from `getVideos()`. `onPageLoaded` receives true as its second argument only when `iEndFlag` is 1.